The calendar picker's month grid can only highlight one selected day per month, and only on the week row that holds it. That works for single-date picking, but the picker also has a range mode, and a selected period cannot be shown across rows or across months. The grid also has no idea which days fall outside the allowed period. Each month should show the selected range, including months that lie wholly inside it, mark today, and know the bounds of selectable days.

Right now `Month` reads a month model that holds a single `selectedDay`. For each week row it works out `selectedDayIfNeeded`: the day if it falls between `firstDay` and `lastDay`, otherwise -1. It then hands `Week` that value, plus `isCurrentMonth`, `currentDay`, `currentMonth`, `currentYear` and `currentWeek`, so `Week` can work out for itself where "today" is. The model simply has no way to describe a range or selectable bounds, so range mode cannot render.

I'm moving `Month` onto the shared month model in `calendarui`. That model carries `selectionStartDay`, `selectionEndDay`, `hasSelectedDay`, `todayDay`, `daysInMonth` and `rangeStartDay`/`rangeEndDay`, with -1 meaning "none in this month". I could extend the per-row filtering to ranges, but a range crosses rows, and a month wholly inside it has both selection days at -1 while `hasSelectedDay` is true. Row-level clipping would get that wrong. So every `Week` gets the same start, end and `isSelecting` flag and decides per day. `todayDay` replaces the day/month/year/week comparison, and `minDay`/`maxDay` carry the bounds. The row loop itself stays as it is: the first row holds `7 - offset` days when offset is positive, later rows hold 7, and the loop runs up to `daysInMonth`. The title now comes from `label.resolveCompose()`.

`Week` needs its new signature, and it needs to handle -1 for start, end, today and the bounds. The screen now passes `month = item`, and the view state imports the new package. Tests should cover a range that starts mid-month and ends in a later month, a month fully inside the range, a single-date selection, today outside the current month, and days outside the range bounds.